The block/unblock toggle on a blocked member's screen can stay stuck in its loading state when no username is available. Also, the analytics event always says "block_user", even when the user just unblocked someone. Loading should always clear, and the event should name the action actually attempted.

In the launched coroutine, `isBlocked` is read from state before the request, and `username` is taken from state with an early `return@launch` when it is null. That return skips the final `updateState` that resets `isBlockRequestLoading`. The toggle then stays disabled for good, even though the comment says the reset runs after both outcomes. In the non-error branch, `trackEvent` is always called with "block_user" and ignores the `isBlocked` value. The earlier comment says that value was read precisely so the event names the attempted action.

I'll make the null-username path clear `isBlockRequestLoading` before returning. That is smaller than restructuring the function with try/finally, and the final reset stays where it is. The event name will be "unblock_user" when `isBlocked` was true and "block_user" otherwise. Tests should cover three things: a null username leaves loading false, and each toggle direction logs the matching event with the user id.